Two tests in BuyTest, cancelABookingShowsCancelled and myBookingsRecoverFromFailedLoadsAndShowTheSecondPage, create bookings by hand-building a request map and posting to /orderCourse. This duplicates setup, making the tests noisier and easier to drift. They should create bookings the same way as the rest of the suite, with unchanged behaviour.

Right now each of these two tests fills a HashMap with userId set to studentId, courseId, and orderCourseBeginTime set to daysFromNow(1), then posts it with api to /orderCourse. The paging test builds the map once and posts it 11 times in a loop. The test code already has a book(courseId) helper, so this inline setup is duplication. If the booking request format ever changes, these two copies would need separate edits.

I'll replace both blocks with calls to book(courseId). In the paging test, each loop pass calls book, so the 11 bookings stay. Before relying on it, I still need to check that book sends the same student and a begin time of one day ahead. If it used another user or date, MyAppointmenActivity might list nothing, or the cancel flow might act differently. The assertions stay as they are. The tests should still show a cancelled state after clicking tv_iscancle, and reach a second page after failed loads.